The list-building code in the main MIDlet class builds every display title with long explicit StringBuffer chains: new StringBuffer, then append after append, then toString. This affects disease names, health professional names, appointments, agenda entries, diet schedules and exam entries, plus two places that turn a value into a string for the patient form. It is hard to read and easy to get wrong when editing truncation rules. Rewrite these as plain string concatenation. Every title and stored value must come out exactly as it does today.

Right now each list populator in this class builds its labels by hand with StringBuffer. The disease list cuts nomeDoenca to 10 or 12 characters, depending on the type. The professional list picks one of four layouts based on the combined lengths of nomeProfSaude and subtitulo. The appointment, diet and exam lists cut subtitulo at various thresholds and then attach a date formatted through DateFormatter, plus suffixes such as "hs", " OK", " - Daily", " - Ended", " - Until ", " - Rslt. " and "hs OK". Every one of these steps is written as new StringBuffer().append(...).append(...).toString(), and some calls wrap across lines. That buries the real logic, which is the truncation and the choice of text pieces.

The behaviour is not wrong. The problem is readability. The Java compiler already turns the + operator on strings into the same StringBuffer/StringBuilder append sequence, so writing the chains by hand gains nothing. Each expression can be rewritten as a concatenation with the same operands in the same order. The substring calls and the length checks around them stay exactly as they are; I only touch the lines that join strings.

I considered pulling the repeated "truncate and add an ellipsis" pattern into a helper. The cut lengths differ per branch (7, 9, 10, 11, 12, 14) and so do the thresholds (7, 9, 10, 11, 13, 14, 15), so a helper with two parameters is possible. Still, it would change the structure of every branch and raise the chance of mixing up a threshold with its cut length. For this task I keep it to a mechanical rewrite: same conditions, same substrings, just + instead of append chains.

Two spots need a closer look because their first operand is not a String. One is campoAltura.setString, built from objPaciente.getAmount() with "" appended. The other is objPaciente.setDoctor, built from cpDoador.isSelected(0), a boolean, with "" appended. With StringBuffer, append(boolean) produces "true" or "false", and a numeric append produces its decimal form. Writing value + "" goes through the same String.valueOf conversion, so the results match. A boolean + "" is legal Java, because one operand is a String. I should confirm the return type of getAmount, but whatever it is, string concatenation and StringBuffer.append use the same conversion.

Order of evaluation matters in the exam branch, where titulo is built in three steps with an optional unit in the middle. Each step becomes titulo = titulo + …, which keeps the left-to-right order. Null handling also stays the same. If DateFormatter returned null, both append and concatenation would insert "null". If subtitulo were null, the earlier length() call would already fail before any joining happens. Nothing outside this class needs to change, since the method signatures and outputs stay the same.

To test this, I would check each populator's label output against known inputs around every boundary:
- a disease name of exactly 13 and 14 characters in the first branch, and 15 and 16 in the "Acute" branch;
- professional name and subtitle lengths that hit each of the four layouts, including a combined length of exactly 20;
- a past and a future appointment;
- diets with status 'N', expired and active;
- exams that are future, awaiting results, or finished, both with and without a unit.

The patient form should still show the height as its plain numeric text and store "true" or "false" as the doctor field.